Several layout binding classes across the app have been renamed, and this home category adapter still refers to the old names. As a result the module no longer compiles. The adapter should build again and keep behaving exactly as it does now. Each view type must still inflate the same layout and produce the same view holder with the same click callbacks: highlight category, top banners, sub banners, highlight category top banner, articles, hot brands, hero icons, and the default category widget. This is a naming update only. Nothing on the home screen should change visibly.

The adapter's view-holder creation switches on `viewType`. For each type it inflates a generated binding from the parent's `LayoutInflater` with `attachToParent` false, then wraps it in a holder. Today it uses `ItemHighlightCategoryListBinding`, `ItemWidgetArticleBinding` and `ItemCategoryListBinding`, and uses `ItemRecyclerviewBinding` for four separate types: top banners, sub banners, hot brands and hero icons. The highlight-category-top branch uses `ItemHighlightCategoryTopBannerBinding` and builds a `BannerViewHolder`. Some branches yield the holder as the `when` value and others `return` early. The comment already notes that both give the same result.

The need comes from outside this file. The binding classes it imports have new names now: `HighlightCategoryListBinding`, `WidgetArticleItemBinding`, `CategoryItemBinding`, and `RecyclerViewBinding2` for the shared recycler layout. The same kind of rename runs through other views, such as `TimeSlotView`, `VendorDetailView` and `FlashSaleWidgetView`. Some of the new names end in a numeric suffix, like `RecyclerViewBinding2`. It is unclear why they take that form, and I won't guess at it. I'll use them as they are. `ItemHighlightCategoryTopBannerBinding` keeps its name, so its import and branch stay as they are.

The simplest fix is to swap each old class for its new one, in the imports and at every `inflate` call. I could add Kotlin typealiases under the old names, or keep duplicate layouts around, to avoid touching call sites. But that would leave two names for one layout and hide the rename instead of finishing it. The rest of the codebase is being updated directly, so this file should be too. I'll leave the `when` structure, the mix of early returns and branch values, and the existing comment alone, because behaviour isn't meant to change.

The holders matter most. Each one takes its binding as a constructor parameter: `HighlightCategoryProductViewHolder`, `AutoScrollBannerViewHolder`, `CategoryItemListViewHolder`, `ArticleWidgetHolder`, `HotBrandViewHolder`, `CategoryListViewHolder` and `CategoryWidgetViewHolder`. Their parameter types probably need the same update, so I still need to check each of them. The four types that share the recycler layout have to move together. If one branch kept the old class, this file would fail to compile. If one holder kept the old parameter type, there would be a type mismatch. I also need to confirm that the renamed layouts keep the same view IDs and data variables. Otherwise properties the holders read through the binding would vanish, even though the class names now resolve. Any other adapters that inflate these same layouts need the same update.

Verification starts with a clean build of the module. That catches any leftover reference to the old binding names. Beyond that, a test could create the adapter against a real parent `ViewGroup` and call view-holder creation for each view type. It should assert that each call returns the expected holder class: `AutoScrollBannerViewHolder` for top banners, `CategoryItemListViewHolder` for sub banners, `HotBrandViewHolder` for hot brands, `CategoryListViewHolder` for hero icons, and so on. The fallback should return `CategoryWidgetViewHolder`. The test should also check that each holder's item view is inflated and not attached to the parent.